The playback calendar has two day-selection behaviours that nothing checks. Tapping a greyed-out cell for the previous month's trailing days should start playback on that actual day. And when a user picks one day, then another, then goes back to playback without adjusting the time, playback should start at the second day's midnight, not at a time left over from the first day. Both are easy to break without anyone noticing, so each needs a regression test that fails when it goes wrong.

The calendar test class already has helpers for this. openCalendar opens the activity, cell finds a day's position in the grid, pickDay taps a day, and waitFor polls a condition. The tests compare the chosen playback start, app.mDeviceInfo.timestamp, against the fixture `day`. No test covers a click on a grey cell from the adjacent month, or what happens when a second day replaces the first before returning with btn_playback_back. I add two tests and no production code.

For the grey cell, I take the position just before day 1 with cell(grid, 1) - 1 and click it through performItemClick. I wait for layoutBottom to become visible, which shows the day has loaded, and then press back. The expected value is `day` moved to the 1st and then back one day, so the last day of the previous month at the same time of day as `day`. That is midnight only if `day` is midnight, which is probably how the fixture is built. I still need to confirm that the fixture's month does not start in the grid's first column, because then the index would be -1.

For the second test, the first pick has to differ from `day`, so I choose 2 when `day` is the 1st and 1 otherwise. A fixed sleep between the two picks would be flaky. Instead, I record the rl_time_line drawable after the first load and wait until it changes, which signals that the second day's timeline has replaced it. The assertion pins the timestamp to exactly `day`, which catches any offset carried over from the earlier day.